The chat client factories that build a ChatClient for a given country still refer to a provider type named `wj.a_2` and a null check called `Preconditions.e`. Both names are unclear and do not match the injection API the rest of the graph uses. `MainStoreFactory`, for example, already takes plain `Provider<...>` dependencies.

I want the country-based chat factory, like its region-based sibling, to accept standard `javax.inject.Provider` dependencies and to use the named null check for `@Provides` results. The factories should then wire up like every other generated factory and fail clearly if the module returns null.

Right now `ChatClientWithCountryFactory` stores five dependencies as `wj.a_2<Country>`, `wj.a_2<AppConfigSource>`, `wj.a_2<CourierProvider>`, `wj.a_2<ApiBuilder>` and `wj.a_2<PushTokenStore>`. The constructor and the static `create` take the same types. The static `provideChatClientWithCountry` passes the unwrapped values to `ChatModule.createJivoChat` and wraps the result in `Preconditions.e(...)`. I cannot tell what `wj.a_2` or `e` mean from their names. Whatever they are, they don't line up with the `javax.inject.Provider` type that other factories in this graph accept. So a component that hands out ordinary providers can't feed this factory without some adapter.

The fix is to make the factory speak the standard API. Every field and parameter becomes `javax.inject.Provider<T>` with the same type argument and the same name and order. The null check becomes `Preconditions.checkNotNullFromProvides`, which states its intent: a `@Provides`-style method must not return null. I'll spell the provider type fully qualified. That way I don't have to touch the import block, and nothing can clash with a differently named `Provider` import or with the `CourierProvider` type. I'm deliberately not reordering or renaming the parameters, so existing call sites of `create` keep compiling once they pass real providers.

The same mismatch exists in `ChatClientWithRegionFactory`, so it gets the identical treatment. Its four providers switch type, and `provideChatService` switches its check around `createIntercomChat`. After this, any code that builds either factory with `wj.a_2` instances won't compile, and those callers need a look. The instance `get()` body probably just calls `.get()` on each field and delegates to the static method. `javax.inject.Provider` exposes `get()`, so that part should hold, but I still need to confirm it.

The behaviour worth pinning down in a test has two parts. First, `create` fed with simple lambda-based providers returns a factory whose `get()` hands back exactly what `ChatModule.createJivoChat` (or `createIntercomChat`) produced, with each dependency passed in the right position. Second, when the module method returns null, the static provide method throws rather than leaking a null ChatClient into the graph. Since every dependency type here is distinct, a swapped argument should fail at compile time. Still, the test should assert which instance reaches the module.